The split-value check in the on-account adapter crashes when a user types a non-whole number such as "12.5", or anything else that is not an integer. It throws a NumberFormatException instead of rejecting the input. Invalid text should simply count as illegal, the same as an out-of-range value, so the screen keeps running.

Right now `checkLegal(String valueStr, double maxValue)` calls `Integer.valueOf(valueStr)` directly. It then rejects values above `maxValue` or below zero, so the range 0..maxValue is inclusive. The doc comment already admits that text like "12.5" makes `Integer.valueOf` throw NumberFormatException. Any caller that feeds it raw user input therefore crashes rather than getting false. Empty text also probably reaches it, and that throws too. It seems likely that values saved through `String.valueOf` of a double, such as "0.3", could end up here as well.

I'll catch NumberFormatException around the parse and return false, leaving the range check unchanged. I considered parsing as a double so that decimals pass. That would change what counts as legal, though, and the method and its callers expect whole numbers. I'll also update the comment so it says decimals fail rather than throw. Tests should pin down that "30" passes with max 30.0, that "31", "-1", "12.5", "" and "abc" return false, and that none of them throw. Callers of `checkLegal` still need a look to confirm they handle false correctly for these inputs.